Fragments that react to the navigation bar's back and center actions each override a differently named hook. Examples are onNavigationBack, onBackPressed and getLeftPropagation, with a similar spread for building the bar's style. The base contract should use one consistent set of names, so every fragment implements the same members and readers can tell at a glance which action each handler serves.

In this fragment, onShowDialogRequest shows the prevent-quit dialog and returns NoPropagation, and onNavigationBack calls viewModel?.onBackPressed() and also returns NoPropagation. createNavigationBuilder builds the bar with MessageDialogBuilder, using canGoBack, which is false when there is no view model. Other fragments express the same two actions and the same builder under unrelated names such as onUpPressed, onCloseRequested, createToolbarConfig and buildToolbar. The inconsistency comes from each screen naming its own hook.

I am settling on leftPropagation and centerPropagation as property overrides with getters, plus getNavigationBarStyle(context). The getters keep their side effects, which is unusual for properties, but it keeps the bodies unchanged. Here the dialog maps to center and back maps to left. Every implementing fragment has to move in the same pass, or compilation breaks. A test should check that reading leftPropagation calls onBackPressed and yields NoPropagation, that centerPropagation shows the dialog, and that the bar style still reflects canGoBack.